Users can't edit their profile in the app. They have no way to change their name, user name, status, privacy, profile picture or cover image. Business users also can't view or update their business details, such as category, bio, contact details, website and address, and can't create a business profile. This matters because a profile that can't be maintained goes stale. The app needs a working edit-profile screen that loads what the server currently holds and saves the changes.

Right now HowdooService only covers session-style calls. The closest one to editing is saveProfile, which PUTs to "profile/name" with a map body. Nothing fetches the full editable profile, nothing lists business categories, and nothing creates a business profile. The new EditProfilePresenter and activity need four endpoints. The first is a GET of "profile/edit" returning EditProfileResponse, which carries personal fields plus the business fields when there is a business profile. The second is a PUT to "profile" that takes a free-form map, so the presenter can merge in business fields only when the user has a business profile. The third is a GET of "business/categories" returning BusinessCategory. The fourth is a POST to "business/profile" to create one.

I'm keeping the existing pattern of authorization and lang headers with a Map body, rather than adding typed request classes. This matches saveProfile, and it lets business fields stay optional without nullable-field serialization issues. I'm leaving saveProfile alone, since other screens probably still use it; I should check before retiring it. Each response type extends BaseResponse so ServerCall.inSession can handle errors the same way. Tests should check that save rejects a blank name or user name without calling the network, leaves out null pictures, includes business fields only when they are non-null, and sends the right paths and headers.